GroupActivity has several misleading names, and they make the leave and delete flows hard to follow. The method that reloads the screen's data is called getRoomInfo, but this is a group screen. In the leave flow, the response from the leave endpoint is stored in getGroupMemberResponse. In the delete flow, the response from the delete endpoint is stored in setGroupAdminResponse. A reader can easily think the wrong call is being made. The names should match what each one actually does, and the behaviour must stay exactly the same.

GroupActivity loads its data through a private method named getRoomInfo. It calls this method from onResume. It also calls it from a UI callback that first shows a toast built from finalMsg, and again after the loading dialog is dismissed and the finalMessage toast appears. The method shows loadingDialog and starts a background thread, so it is clearly the group-info loader. "Room" is probably an old name left over from an earlier concept. Two local variables are also misleading. The leave block posts to Constans.apiGroupLeave but keeps the result in getGroupMemberResponse. The delete block posts to Constans.apiGroupDelete but keeps the result in setGroupAdminResponse. Both look like copy-paste leftovers, and they suggest the wrong endpoint to anyone reading or debugging.

I will rename the method to getGroupInfo and the two locals to leaveResponse and deleteResponse. Each local is used in only two places: where it is assigned, and the JSONObject constructor right after it. So the rename is local and cannot collide with other names. getRoomInfo is private, so only call sites in this class can refer to it. I will update the onResume call and the two callback calls. I also still need to search the rest of the class for any other caller I have not looked at. I am keeping the names of the form fields, the endpoints and the STATUS/MESSAGE parsing unchanged, because renaming must not change what is sent to the server. The same kind of cleanup is happening elsewhere, for example type1 becomes notifType in the GCM service, so this work fits that effort.

No new test is needed, because the behaviour does not change. The code compiling is the main check. After that, a quick manual run should confirm that resuming the screen, leaving a group and deleting a group still reload the info and show the same toasts.